In the shelf's followed-items list, if loading the next page fails, the page counter stays advanced. The next scroll-to-load then asks for the page after the one that failed, so that page's items never appear. A failed load-more should be retryable for the same page.

Right now `load()` increments `page` before calling `viewModel.getFollows(page, 30)`, and `onFail` is empty. A network error on load-more therefore leaves `page` pointing at a page that never arrived, and the next load skips past it. I can't simply decrement in `onFail` unconditionally. A failed `refresh()` has set `page` to 1, and decrementing would drop it to 0, which is the field's initial value but not a valid page for a later load. So I'll track whether the in-flight request is a load-more with a boolean. It is set in `load()`, cleared in `refresh()`, and cleared when `getFollows` delivers a result, whatever the code.

On failure, only when that flag is set, I clear it and then roll back `page`. One edge case is a non-200 response arriving through `getFollows` rather than `onFail`. That path clears the flag without rolling back the page. I'll leave its handling as it is and look at it separately. A test should check that a failed load-more followed by another load requests the same page again. It should also check that a failed refresh leaves `page` at 1.